The label-change callbacks in ViewController2 still take the old label type and read its `packageName`. The rest of the app now passes the consolidated launcher app item type, whose package field is `pkg`. The code also still sorts with the old comparator name. This mismatch keeps the view controller from matching the listener interface and from compiling against the updated model. The controller should handle inserted, updated and deleted labels with the current item type, and its behaviour should stay exactly the same.

Today `onLabelInserted`, `onLabelUpdated` and `onLabelDeleted` each take an `AppLabel` and forward it to `notifyLabelChange` with an event name. That method builds a reason string of the form "event:packageName" from `label.packageName`, or uses the bare event when the label is null. Other places in the app now treat the label as `LauncherAppItem`, with `pkg` and `user` in place of `packageName` and `userId`: the adapter's pair collection, `AdDisplayInfo`, `IconLabelUtils` and `AdEditorController`. The listener these overrides implement probably changed its signatures the same way, so the `@Override` methods here have to follow, or they stop overriding. `postSortedItems` also uses `ItemComparator(3)`, and that comparator is now named `Comparator2`, still with the same argument.

The smallest correct step is to retype the three callbacks and `notifyLabelChange`, and to read `pkg` when building the reason string. I prefer this to adding an adapter or a cast shim, because the callers have already moved over completely. The null branch and the order of the dismiss check and the reset inside `notifyLabelChange` stay as they are. I still need to confirm that the listener interface declares these exact signatures. I also need to confirm that `Comparator2(3)` sorts the same way `ItemComparator(3)` did. A test should check that the reason string is "labelInserted:<pkg>" for a non-null item and just "labelDeleted" for null, and that the sorted order from `postSortedItems` has not changed.